The app's Robolectric tests cannot exercise pull-to-refresh or load-more on list screens, so the jobs that depend on refreshing a list or loading its next page go untested. Tests need a simple way to make those gestures and wait for the result.

The shared test base class already provides `settle()`, which waits for pending work. It has no way to make a refresh layout start a refresh or a load-more. These layouts react to touch drags, not to a method the tests can reliably reach. So I am adding a static helper to the base class that dispatches a real gesture: ACTION_DOWN, four ACTION_MOVE steps of 100 px spaced 20 ms apart, then ACTION_UP at 400 px from the start, all at x = 10. Going down, the drag starts at y = 10. Going up, it starts at 400 so the finger stays inside the layout. After the gesture it calls `settle()`.

Using real touch events tests the same path a user takes and avoids depending on library internals. One edge case is load-more: it only triggers when the inner list cannot scroll any further, so callers must scroll the list to the end first. I say this in the helper's doc comment. The tab tests should then check that a downward pull refreshes the rows and an upward pull adds more.